The subclasses of HorizontalTabFragment override the same hooks under different, misleading names. SettingsFragment uses getTabs and isTabBarEnabled, while other screens use onDismissed2, getBounds or getTabItems. These hooks should have one consistent set of names that say what they do, so the tab screens are readable and maintainable.

SettingsFragment overrides two hooks of HorizontalTabFragment. getTabs builds the list of TabItem entries, which here come with icon attributes such as R.attr.settings_icon. isTabBarEnabled returns true. The static-style lookup near the top also calls getTabs to find the index of a section's fragmentClass. The base class probably calls these hooks under names that differ from the ones in the subclasses. Sibling fragments use getBounds, onDismissed2, getTabItems and isScrollable for the same slots, and the name isTabBarEnabled doesn't say what the flag controls. Since SettingsFragment's tabs carry icons, the flag reads as "tabs have icons."

So I'm renaming the tab-list hook to createTabs and the boolean to hasTabIcons. I'm also updating the internal index lookup so it calls createTabs; otherwise it won't compile. The base class and every other subclass have to move to the same names together: MeTabsFragment, StoreCategoriesFragment, ManageProductsFragment, GoToMenuFragment, SearchResultDetailsFragment and MeFragment. The header hooks are becoming getMenuButtonStyle and setupActionBar. createTabs builds a fresh list on every call, so the lookup still works. A test should check that the section lookup returns the right index for a known fragment class and 0 for a null section.